When localized texts are sent to Unity, any text that contains a double quote or a backslash makes the JSON message malformed. For example, a button label like Say "Go" \ now breaks parsing on the Unity side, and every string in that update is lost. Texts should reach Unity as valid JSON no matter what characters they contain. The parsed values should match the original strings exactly, with quotes and backslashes intact.

The method that builds the texts payload concatenates strings by hand. It wraps each outer key, inner key and inner value in literal double quotes without escaping them, and the comment above it even says so. A quote in a value ends the JSON string early, and a backslash starts a bogus escape, so the receiver gets invalid JSON. The minimal fix is to keep the hand-built structure and run every key and value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the existing trailing-comma trimming and the handling of empty inner maps as they are. I could instead build nested JSONObjects and call toString, which would be cleaner. But that would change the comma-stripping path and maybe key ordering, so I'm keeping the change narrow. I need the org.json import, and the comment should now say that keys and values are quoted and escaped. Quote also escapes keys, which matters just as much as values. A null value would become an empty string under quote, which is probably acceptable.

The bridge test should feed in a value with embedded quotes and a backslash, such as Say "Go" \ now. It should check that Unity's parsed JSON returns that exact string, and that the other entries and the top-level count of two are unchanged.